The withdrawal record adapter's bindItem takes its row index as a bare parameter named `i`. That is hard to read and out of step with the project's other adapters, which are being cleaned up the same way. Give the parameter a descriptive name. The adapter must bind records exactly as it does now.

In WithdrawalRecordAdapter, bindItem(BaseViewHolder holder, int i) looks up four TextViews through holder.findView. It then fetches the record with records.get(i) and fills in the account name, time and the other fields. The single letter `i` tells a reader nothing about the value, which is the adapter position of the row being bound. The authentication adapter's getView is getting the same treatment, with mPosition becoming position, so I want one naming convention across the adapters.

I'll rename the parameter to `position` and change its one use in records.get. It's a local parameter, so whoever calls bindItem is unaffected and nothing else in the file depends on the name. I'm not touching the existing "null" text behaviour for a missing bankName or bankNo, since that's outside this cleanup. Behaviour stays identical, so no new test is needed. Any existing binding test should still pass unchanged.